The search provider breaks when the CP picture data comes back missing. A null data node throws inside the loop that builds the CP picture map. The exception is only printed, so the caller never gets an error callback. Instead it gets whatever node was built before. The caller should get a proper error delivery instead.

When the CP picture response is parsed, the loop starts from data.getFirstChild() without checking data. A missing response therefore throws a NullPointerException. The surrounding catch block only calls e.printStackTrace() and falls through to the code after it. That code delivers cpPicInfo, and the comment says cpPicInfo is provider-wide, so the callback probably receives a node built by some earlier request. It could also get nothing meaningful. Either way the failure is hidden from the caller.

I'm making two small changes. First, the loop starts from null when data is null, so an absent payload just leaves the new map empty. Second, the catch block stops falling through: it sets clause.setError(-1, ""), calls ctx.deliverError(callback, clause), and returns 0. That gives any parsing exception a clear error path and stops stale data from being delivered. A test should cover a null data node and check that it leaves an empty map instead of throwing. A second test should force an exception inside the try and check that the callback gets the error rather than the shared cpPicInfo.